The player control interface names its commands like event callbacks: `onError` starts playback, `onPrepared` pauses, `onPause` resumes, `onProgress` seeks, and `onCompletion` stops. This misleads every caller and needs a comment to decode. Each command should be named for what it does, so callers read correctly without a translation note.

`PlaybackCallback` is implemented by `PlayerBinder` inside `PlayerService`, and each method's behavior doesn't match its name. `onError(path)` calls `play(path)`. `onProgress` seeks the `MediaPlayer`. `onPrepared` pauses if playing. `onPause` calls `start()`. `onCompletion` calls `stop()`. `AudioLoadHandler` carries a comment explaining that `onError` is the play entry. That is a sign the names are wrong. Adding more comments would not fix it, so I'm renaming the interface methods to play, seekTo, pause, resume and stop, and the class comment that maps the names goes away.

Once the binder methods are called `play` and `stop`, they shadow the service's own methods. The calls must use `PlayerService.this.play` and `PlayerService.this.stop`, or they recurse into themselves. Behavior otherwise stays identical, including the null and `isPlaying` guards. Every caller has to move to the new names: `AudioLoadHandler`, the button handlers and `onDestroy` in `LessonDetailActivity`, and `LessonSeekBarListener`. A test should check that `play` and `stop` on the binder reach the service rather than looping.